The startup loader opens the record store and loads the saved game before it shows the main menu. Startup should only load the main-menu images and report progress. Save handling does not belong in the loader, and it probably slows or complicates launch.

Right now `Preloader.run()` calls `GameUtil.initRecordStore()` and `GameUtil.loadGame()` before it walks `menuImages`. It then fetches each image through `GameUtil.getImage` and sets `progress` after each one. The progress display only counts images, so the save work runs before any progress appears. That also ties the loader to persistence, which is not its job. I will drop those two calls so the loader only preloads menu images, and I will update the class comment to say that.

The risk is that some other code relies on the save already being loaded, or on the record store already being open, when the menu comes up. I need to check where `loadGame` and `initRecordStore` get called. If nothing else calls them, the save-loading or continue-game path probably has to call them itself before it uses the data. A test should confirm two things: the loader reaches the menu with `progress` equal to `menuImages.length`, and loading a saved game still restores state.